The labeled-section row still calls ActionLinkRow as a raw lowered function, passing the composer and a changed-flag value directly alongside text, onExpanded and selected. ActionLinkRow's calling shape is changing across the project, so this call site needs to follow the new convention and keep compiling.

Today, the else branch of LabeledSectionContent builds selectedFlag from changedFlags or 1. It then calls ActionLinkRow with e_2.P(selectedFlag) first, then the composer, text, onExpanded and selected. ActionLinkRow is being reshaped across the project. The composer and flag plumbing moves out of its parameter list into a helper, call, that is invoked on the composer, and the argument order becomes selected, text, onExpanded. I will keep computing selectedFlag and e_2.P exactly as now, pass that value to composer.call, and invoke ActionLinkRow inside its lambda. This keeps the flag semantics the same rather than inventing a new encoding.

The Function1 and Function2 imports exist only for the old shape, so I will drop them and import call in their place. Other places that call ActionLinkRow, including the other branch here, probably need the same treatment and still need a look. A test should pin down that the selected state, text and expansion callback reach the row unchanged, and that the flag passed to the composer still carries the 1 bit.